The generated response adapter for FavoriteRecipientsFragment still builds its list and object adapters with Apollo's underscore-prefixed helpers in Adapters, and it raises required-field errors through our own Helpers.missingField wrapper. Other adapters are moving to Apollo's own composition and missing-field API, and this file should do the same. Parsing and serializing must not change: the favoriteRecipients list of ContactAdapter2 objects and the id field behave as before, and a missing id or favoriteRecipients still fails with an error that names the field.

Today fromJson reads id with Adapters.StringAdapter. It reads favoriteRecipients with Adapters._list(Adapters._obj(ContactAdapter2)), and toJson writes it with the same composition. When either field never appears, the constructor call throws Helpers.missingField(reader, name). The underscore helpers are probably not meant as public API, and our Helpers indirection adds nothing over Apollo's own missingField. The sibling adapters I'm updating (SessionPayloadAdapter, TransferAdapter3, PrepareUserUploadAdapter, SessionWrapperAdapter4) move to the obj() extension function and the imported missingField, so this fragment adapter should match them.

The nesting order matters. _list(_obj(X)) wraps the object adapter inside a list adapter, so the chained form has to read ContactAdapter2.obj().list(), with obj applied before list. The siblings pass false to obj explicitly. Here the old call passed no flag, so I'll call obj() with no argument. That probably means the same default, but it's worth confirming. I'll import list, obj and missingField from com.apollographql.apollo.api and drop the Helpers import. I also plan to drop the Adapters import, but the id field still goes through Adapters.StringAdapter in both directions, so those references need a look to be sure the file still resolves them.

A test should round-trip a fragment with an id and a few contacts, check that favoriteRecipients comes back as the same list, and check that leaving out id or favoriteRecipients throws a missing-field error naming that field.